When loading a club tab's first page fails with a network I/O error, the loading spinner keeps spinning. The tab is stuck and cannot be loaded again. An I/O failure should end the load like a normal finish, so the spinner stops and the empty tab can be fetched again later.

Today myThread posts message 9 before the request. On success it posts 10 + currentValue, which is 11, 12 or 13. A LeyunException replaces that with message 5. The IOException catch only prints the stack trace and posts nothing. The handler therefore never hears that the load ended, and the spinner that message 9 started keeps running. The thread only loads when the tab's list is still null, so a later attempt can run once the spinner is stopped, as long as the list stays null.

I could post message 5 on an IOException as the LeyunException path does. The doc says message 5 is the error replacement for failures, though, and the aim here is for the tab to finish normally with an empty list. So I obtain a fresh message with what = 10 + currentValue and send it. I still print the stack trace. The reflection exceptions keep only printing. I also update the class doc and the inline comment. A test should force an IOException and check that the tab's finish message arrives, the spinner stops, and the list stays null so a retry loads again.